The user's own recipes are saved in the local database, but the recipes data source gives no way to read them. The app needs a live list of them, updating as rows change, so screens can show the user's recipes next to the built-in ones.

The data source already holds query handles for the main recipes, categories and shopping list. It exposes each as a Flow using the `asFlow().mapToList()` pattern. The my-recipes queries from `db.myRecipesDbQueries` are never touched, so nothing can observe `my_recipes_table`. I'll keep a fourth query handle and add `getMyRecipes()`, declared on `RecipesDataSource`, built the same way as the existing flows. Any other implementations of the interface, such as fakes, probably need it too. The select-all query in that group is named `selectAllFromShopingList`. The name is unclear, so I want to confirm in the .sq file that it really reads `my_recipes_table`.

The table has no per-language titles or instructions and no ingredients. I'll map each row into `Recipe` with empty `titles`/`instructions` maps and an empty ingredient list rather than joining other tables, and the interface doc will say so. Any caller that looks up a language key will get nothing back, which is worth checking. A test should insert rows and collect the flow. It should check that every column lands in the right field, that the maps and list are empty, that an empty table emits an empty list, and that a new insert causes a fresh emission.